The party discover fragment talks to its pull-to-refresh layout and its room and tag adapters through one- or two-letter method names such as I, H, C0, R, x0, N, p0, A, r, z and G. Nobody reading the fragment can tell what these calls do without opening the library, and the same letter means different things on different objects. I want every such call to use the readable, named method for the same operation, with no change in behaviour. That way the refresh, paging, header and click logic can be understood and safely maintained, in line with the sibling party, country and call fragments.

Right now the fragment drives the refresh layout and the adapters through calls whose names are unclear. On the refresh layout, I and H register the refresh and load-more lambdas. A and z are the state checks that decide whether to call r or m, and G takes the no-more flag. On the adapters, C0 sets the item click listener, R fetches an item by position that may be null, s and p0 add and remove the header, and N is the header count. x0 replaces the list, p appends a page, and m(0, label) inserts the recommend tag at the front. The logic is fine. The problem is that every line needs decoding before anyone can judge whether it is right.

The hardest part is that the letters collide. m on the refresh layout ends a load-more, but m on the tag adapter inserts at an index. p on the room adapter appends a list, while p0 removes a header. I'll go by receiver and arguments, not by letter. A boolean query followed by a no-argument call in finishRefreshState maps to isRefreshing/finishRefresh and isLoading/finishLoadMore. m(0, selectedLabel!!) is the indexed addData, and p(list) is the list form of addData. N() is read-only and compared with 0 or added to a position, so it fits headerLayoutCount as a property, not a call.

I'm choosing the named methods the libraries already provide over wrapping the short calls in private helpers inside the fragment. Helpers would give readable names, but they would leave the cryptic calls in place underneath. Each fragment would also grow its own vocabulary, and that would diverge from the sibling fragments, which are moving to the same names at the same time. PartyCountryFragment, CountryFragment and CallTabFragment make the same replacements for the same letters, so this file should match them exactly.

A few details need care. The room click lambda leaves early with return@C0 when getItemOrNull gives null and when the item is the placeholder with roomId of -1. That label is tied to the function name, so it has to become return@setOnItemClickListener, or the code won't compile. In onDestroyView the listeners are cleared by passing null. The named setters have to take a nullable listener, or those calls need another look. In the two SVGA loops, the notifyItemChanged position is the data index plus the header count. Only the accessor name changes there, not the offset, so the header row is still skipped. The pre-increment in loadRooms(++pageNo) stays as it is, as the comment says.

Outside this file, the other fragments that use the same refresh layout and adapter base need the same treatment. That includes the empty-view setter r0 and setList(null) in the country screens, and the header offset in CallTabFragment's item decoration. I still need to check the remaining callers across the project so that no short-letter call survives where the named one exists.

Since behaviour should stay the same, tests should pin down what the fragment does. Pull-to-refresh resets to page one and reloads. Load-more requests the next page and appends rather than replaces. On the recommend tag the header is present and the first three rooms go to the top slots. Choosing another tag removes the header and sets the list directly. Tapping the placeholder room opens nothing. After loading, the refresh and load-more indicators are finished, and the no-more flag follows what applyNoMore is given.